Two problems in the borrower context picker. When a group is rebuilt, its items pile up on top of the old ones instead of replacing them. A button with no icon either breaks or ends up with a blank image when it should keep the layout's default icon. Rebuilding a group should show each item once, and buttons without an icon should look normal.

When a group is built, the code loops over borrowerContext.list and adds each built card, title, button or spacer to borrowerContext.viewList. Nothing resets viewList first. So if a group is built a second time, for example after expand/collapse or a reload, the old entries stay next to the new ones and items appear twice. I'll clear viewList just before that loop. That way each build starts fresh, and the rule that only cards, titles, buttons and spacers survive is left alone.

For buttons, the icon name goes through replace('-', '_') with a safe call. When icon is null, that gives null to resources.getIdentifier. I'll fall back to an empty string so the lookup returns 0. A 0 resource id should not be passed to setImageResourceById, because it would clear or break the image. So I'll only set it when resourceId is nonzero and keep the layout's drawable otherwise. An icon name that doesn't match any drawable also gives 0 and gets the same treatment. Tests should check that building a group twice leaves viewList with one entry per item. They should also check that a button with a null or unknown icon keeps its default image.